The fragment classes carry tiny wrapper methods with cryptic names like h(), o() and T() that just return getActivity(), getContext() and isAdded(). Calls and comments read as puzzles, and every fragment repeats the same boilerplate. Callers should use the standard Fragment methods directly so the code is readable and consistent across the screens.

In FaceRecognitionFragment the only wrapper is h(), a public final method whose body is just getActivity(). onCreate uses it to cast to VMSHomeActivity and to pass a non-null activity to VmsSession.loadSession. The detector setup uses it to build the j instance inside Objects.requireNonNull. The wrapper adds nothing, so I delete it and call getActivity() at each site. The null handling stays as it is: requireNonNull still throws when there is no activity, and the cast in onCreate is unchanged.

The same pattern sits in ResultCheckOutFragment, AccessRecordFragment and VmsHomeFragment, and they include o() and, except VmsHomeFragment, T() as well, so I remove those together and update the comments that mention h() and T(). Because these methods are public, something outside a fragment might call, for example, resultCheckOutFragment.h(). I still need to search the project for remaining callers, or the build breaks. Behaviour should not change at all, so a compile plus a quick launch of each screen is the main check. A test that opens the face recognition screen with a host activity would confirm the detector is still created.